PlainSheetDialog crashes with a NullPointerException when it is shown with a layout that has no top divider view. The dialog should open normally without one and still apply the divider settings whenever the view is present.

Right now initViews calls super.initViews() and then styles topDivider unconditionally: it sets layout params using ResourceExtensionKt.getDp(dividerHeight), the background colour dividerColor, and visibility from showTopDivider. When topDivider is null, probably because the inflated layout or the BaseSheet lookup gives no such view, the first setLayoutParams call throws. The fix is to wrap those three calls in a null check. I prefer this to always requiring the view in the layout, because a sheet without a top divider is a fair configuration and the optional view should just be skipped.

bottomDivider gets the same treatment right after and is left unguarded. Whether it can also be null still needs a look at how both fields are bound. A test should inflate the dialog with no top divider and assert initViews completes without crashing. A second case should check that when the view exists, its height, colour and visibility still follow dividerHeight, dividerColor and showTopDivider.